The product list screen is hard to read because several local names in ProductListFragment say nothing, such as intent2 and cat_i. Worse, the parameters of updateProductQuantity are labelled productId, count and outletId, while the values they carry appear to be a quantity string, a product id and a primary id. Anyone wiring up quantity updates could easily pass arguments in the wrong order. I want the names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the cart button builds an Intent named intent2 for CartActivity, adds deliveryAddressBlockNumber (which may be null), and starts it. The category loop fills a CategoryItem called cat_i for each category that has products and adds it to arrayList. updateProductQuantity(String productId, int count, int outletId) checks that modified_product_list_adapter is not null and forwards its three arguments in order. The labels do not match the types: a String called productId next to two ints suggests the fields got shifted. The adapter method these calls feed probably takes (quantity, productId, primaryId), so I will rename the fragment's parameters to match. That makes the forwarding read correctly.

I am only renaming, not reordering. Callers pass arguments by position, so reordering would quietly change which value lands where, and every call site would need checking. Renaming keeps the argument order and the types (String, int, int), so callers still compile unchanged. I should still check each caller to confirm it really passes the quantity first. The null check on the adapter, the null pass-through for the block number, and the rule that skips empty categories all stay as they are. I will keep the existing setter names, including the misspelled setCategroy_id, because renaming them would reach into CategoryItem.

The same cleanup is happening in other classes, such as the search adapter, the special-offers adapter, SettingsAdapter, and the APIService method get_address2 becoming get_address. That last rename means its call sites must be updated too. There is no new behaviour to test. A build is the main check, plus quickly trying the cart button and a quantity update to confirm nothing has shifted.